The invoice parser reads each line's first tax percentage in three places. Each time it wraps the lookup in an explicit cast to DocumentLineTax, which adds noise and hides the element type the tax list already carries. The casts should go, with the parsed VAT categories, net values and amounts left exactly as they are. That keeps the three repeated blocks easier to read and keep in step.

In three places the parser computes a value named taxAmount (which actually holds a percentage) as the percentage of erpLine.getTaxes().get(0) after casting that element to DocumentLineTax. The value then goes through a chain of exact comparisons against 24, 13, 6 and so on to set the VAT category. The cast only adds value if getTaxes() returns a raw or loosely typed list. No other file is being touched, so getTaxes() probably already returns a list typed to DocumentLineTax, which makes the cast redundant. I still need to confirm that return type before removing it, because with a raw list the field access would stop compiling.

The fix is simply to read .percentage straight off the element at all three sites, written identically so the blocks stay consistent. I'm not folding the three copies into a shared helper here, though their sameness invites it. That would be a wider refactor with its own risk, and this change is meant to be purely cosmetic. Behaviour should not move at all: the same element is read, and a line with no taxes behaves as before. If DocumentLineTax ends up with no other use in the file, its import may become unused, so that needs a check. A test on a line with a 24 percent tax, expecting category 1 from each of the three code paths, would confirm nothing shifted.